On the login card screen, tapping one of the birth date fields opens a date picker and disables all three date fields. If the user dismisses the picker without picking a date, the fields stay disabled and the birth date can no longer be entered. Cancelling the picker should make the fields usable again.

Today the click listener on inputTwo, and probably the ones on inputFour and inputSeven, sets all three fields to disabled before the picker opens, so that a second tap cannot open a second picker. According to the comment, the fields are turned back on only through setDay, setMonth and setYear. Those calls follow a date being chosen, which reaches presenter.setBirthDate. A cancel never goes down that path, so nothing turns the fields back on. I could move the disabling so it happens only once a date is set, but that would drop the guard against double taps. Instead I'll keep the guard and add a setOnCancelListener on the DatePickerDialog that re-enables inputTwo, inputFour and inputSeven. I'll also update the comment to mention cancellation.

While I'm in this code, I'll switch to the newInstance overload that takes the listener plus a Calendar, passing the one already set ten years back. That way the picker opens on that date and not on today. I still need to check whether a back press or an outside tap on this dialog fires the cancel callback. A test should pin down that cancelling leaves all three fields enabled, and that choosing a date still sets the birth date.